The indicator view pager keeps every page's fragment alive in memory once it has been visited. With many tabs, or pages holding heavy content, memory use keeps growing. Pages that scroll out of range should give up their fragment and restore their state when the user returns.

IndicatorFragmentPagerAdapter, the abstract adapter nested in IndicatorViewPager, currently extends FragmentPagerAdapter. When a page leaves the offscreen window, that base class only detaches the fragment. The instance and its state stay in the FragmentManager, so memory grows with the number of pages visited. FragmentStatePagerAdapter removes fragments that leave the window and keeps only their saved instance state. Switching the base class is the smallest fix, because the constructor taking a FragmentManager and the getItem/getCount contract are the same for both classes.

Some behaviour differs. FragmentStatePagerAdapter does not use getItemId, and subclasses that cache fragment references may now hold destroyed instances. Callers that look fragments up by the "android:switcher:" tag will stop finding them. I need to check the subclasses and callers for any of these. A test should confirm that a page's fragment is destroyed once it is beyond offscreenPageLimit, and that its saved state comes back when the user swipes back to it.